The news-feed test steps tap views by calling performClick or performItemClick directly. That fires even when the view is hidden, clipped, scrolled away or never laid out, so these tests can pass on screens a real user could not use. Every tap in the news steps, such as the bottom "资讯" tab, grid entries and tapped text, should only succeed when the view is actually visible on screen. Otherwise the test should fail.

Today openNewsTab clicks the tab_find button with performClick. openGridEntry goes through grid.getAdapter() and builds each item with getView(i, null, grid), then calls performItemClick on that new view. This means it clicks a row that was never attached to the grid and may not be displayed at all. The text-tapping helper also clicks through AdapterView.performItemClick or performClick. None of these paths checks visibility. The harness is gaining AppHarness.tap and AppHarness.tapItem, which first run a layout pass, scroll the view into view the way a user would, and check that its centre is on screen. So I route every click here through them rather than adding checks locally. Login, the question-bank tests and StudyScreens move to the same helpers.

For the grid, I can't keep walking the adapter, because tapItem needs a real child of the list. So I first let the frames run with runUntil(() -> true, 0) so the grid gets laid out. Then I search grid.getChildCount() children for the title and convert the child index to an adapter position with getFirstVisiblePosition() + i. The catch is that an entry the grid never laid out as a child won't be found. That is acceptable, since a user could not tap it either, and the method still falls through to its existing not-found path. A test should show that these flows still open the same screens. It should also show that a hidden or clipped target now fails with an AssertionError.